This service still imports DatingJoinMemberManager and JoinMemberUtil from the old com.tencent.wesing.party.member package. Those classes now belong under com.tencent.ralroza.party.member, so the file must reference them there to compile and stay consistent with the rest of the party module.

Right now the file pulls DatingJoinMemberManager and JoinMemberUtil from com.tencent.wesing.party.member. Neighbouring sources are being pointed at com.tencent.ralroza for the same kind of classes: MentionEditText, CommentPostBoxDialog, AudioSaveInfo and SavePublishOperateState. That tells me the party member classes probably live under com.tencent.ralroza.party.member now, and the old imports would fail to resolve. The fix is to change only these two import lines. The class names and how they are used stay the same, so the rest of the file does not need to change.

Other imports still use the wesing prefix, such as MethodInterceptor from com.tencent.wesing.module.loginbusiness. I leave those alone, because those packages are not being renamed in the neighbouring files either. I should search the project for any other leftover references to com.tencent.wesing.party.member. The check is simple: the module compiles, and the service still reaches the same member manager and utility at runtime.